The order-flow tests (my orders, checkout, evaluation and others) borrow their screen helpers for clicking, reading text, typing, moving to the next activity and checking toasts from AccountScreens. That is an account-screen test class, so the order tests quietly depend on it. The helper names click and toast also hide what they do: one waits for the main looper to go idle after the click, and the other consumes the latest toast and checks its text. The tests should get these helpers from the shared test-support class and use names that say what happens, so that the order tests read clearly and no longer lean on account tests.

Right now this test class statically imports click, next, text and toast from AccountScreens. It calls toast after cancelling an unpaid order and after confirming receipt, and it calls click on the logistics button before next(detail, CatLogisticsActivity.class). The waiting itself already goes through AppTestSupport.waitFor, so the screen helpers come from two places. The helpers are general Robolectric plumbing. Having them in an account-test class couples unrelated suites, and the short names hide side effects. "toast" reads like it shows something when it actually pulls the latest toast and checks it. "click" hides that it idles afterwards.

I am pointing the imports at AppTestSupport and using clickThenIdle and consumeToast, while next and text keep their names. The sibling tests (CheckoutTest, EvaluateTest) make the same switch, and CheckoutTest also moves type, so all the suites agree. I considered keeping the AccountScreens helpers as aliases, but two names for one behaviour is exactly the confusion I want to get rid of. A clean move is better. I still need to check that AppTestSupport really provides these methods with the same signatures, and whether any other caller still uses AccountScreens before I decide whether those helpers can go there.

The behaviour must not change. clickThenIdle has to idle just as click did, or next() may find no started activity. consumeToast has to clear the toast, or a later assertion could pick up a stale one. The item counts asserted right after each toast (1 unpaid, 2 shipped) are a good check that the asynchronous refresh has finished before the assertion runs. The test is that the existing assertions still pass unchanged under the new helpers.